Model contracts for fetches that take no Context still type their callbacks as the nested HttpCallbacks.ErrorCallback. The wanted outcome is for these fetch methods, DeviceContract's fetchDeviceList among them, to take the top-level HttpCallback type from the lib_common http package instead, consistently across every module's contracts.

Today DeviceContract's model declares fetchDeviceList(Map<String, String> params, HttpCallbacks.ErrorCallback<DataBean> errorCallback) and imports HttpCallbacks for that. The profile, health report and punch clock contracts use the same nested type for their non-Context fetches. The need is to point all of these signatures at the plain HttpCallback from lib_common.http. That probably comes from a wider reshuffle of the http callbacks, which other files take care of. In this file the change is narrow. The import switches to HttpCallback and the parameter becomes HttpCallback<DataBean>. The parameter keeps its errorCallback name, and the javadoc already speaks of an ErrorCallback typed to DataBean, so I leave both alone to keep the edit small.

Every implementation of the device model, and every caller that passes an anonymous HttpCallbacks.ErrorCallback, has to move to the new type at the same time, or compilation breaks. I still need to check whether HttpCallback keeps the same callback methods as ErrorCallback had. I don't plan a separate test. Compiling the modules against the new type is the real check, along with confirming that showDevices still receives the DataBean.